The privacy-setting query still implements its operation contract through types with unclear names: the operation base, the writer passed to variable serialization and the adapter type. Its sibling queries are moving to the standard Apollo Query, Adapter, JsonWriter and CompiledField API, so this query no longer matches them and cannot be handled as an ordinary Apollo query. It should implement that standard contract, with a real override for its root field. Its parsed model should also accept null entries inside the settings list, not just a null list, so that such responses can be represented.

Right now NpgPrivacySettingQuery extends c0_2, its Data implements Operation.Data, serializeVariables takes a c6.g_2 writer, and adapter() returns a y5.a_2 built from NpgPrivacySettingQuery_ResponseAdapter. Its rootField() is a plain function, not an override. It builds a "data" field from QueryType through the unclear builder calls d() and c(), with selections from NpgPrivacySettingQuerySelections. The other query classes, NgpPlayersSocialQuery, NgpPlayerByHandleQuery and CpuMetricsCollectorInitializer, are switching to Query, Adapter, JsonWriter, CompiledField.Builder(...).selections(...).build() and the obj() helper. Leaving this one on the old types would split the operation layer in two.

I'll follow the pattern the siblings use. The class implements Query<Data>, Data implements Query.Data, and rootField() becomes an override that builds "data" against QueryArguments.query with PlayerSettingsFields.getFields() as its selections. adapter() returns CurrentPlayerPrivacySettingsResponseAdapter.CurrentPlayerAdapter.obj(). The writer parameter becomes JsonWriter. The query has no variables, so serializeVariables still writes nothing. The PrivacySettingScope name stays in use through an import alias on SocialPresentActionSheetStart. That target name is unclear to me, and I want to confirm it really is the scope enum before relying on the alias. I considered keeping the old base and only adding the override, but the sibling classes have already dropped those types, so that would just delay the same work.

I'm also widening PrivacySettings.settings from List<Setting>? to List<Setting?>?. The doc comment already says a null list is distinct from an empty one and that callers must handle both. Now each element can be null as well. Any code that iterates settings or reads fields off an element will probably stop compiling, or will need a null filter, so I still need to find and fix those call sites. The response adapter for the settings list also has to accept null items rather than failing on them.

Tests should pin down several things. The adapter should parse a response with a null settings list, with an empty list, and with a list that holds a null entry among real ones, keeping the nulls in place. rootField() should produce a field named "data" with the expected selections. serializeVariables should emit nothing whatever the withDefaultValues flag is. document() should still return OPERATION_DOCUMENT unchanged.